The Robolectric job tests in this package each set up their own start: a fresh backend, the stored config, consent given, a themed AppCompatActivity to host dialogs, a list of activity controllers to destroy afterwards, and a helper that moves the main looper on. The ad-timer and orphan-dialog test carries its own copy of all of this. The copies drift, and a test that forgets to destroy what it opened leaves bus and event observers alive into later tests. Every test in the package should start the same way and clean up the same way, without repeating that plumbing.

Right now AdTimersAndOrphanDialogsJobTest starts each test in a @Before. It calls TestSupport.freshBackend(), then TestSupport.loadConfig(), then App.instance.agreeAfterInit(), and it sets CommonManager.instance.adOpen to "1" and isShowingAd to false. It also keeps a private list of ActivityController objects and an opened() wrapper that adds to it. Its host() builds an AppCompatActivity with R.style.AppTheme and sets it up. An advance(ms) idles the main looper through shadowOf and Duration. The @After destroys the controllers in reverse order.

The same kind of plumbing is being written into other test classes in this package, so the real need is one shared start. If each class keeps its own copy, one of them will eventually skip the teardown. Any activity left alive keeps its EventBus and observer registrations, and those leak into whatever test runs next. The three-call start sequence can also fall out of step between classes.

I'll use a small helper class in the same package that a test holds as a field. Its init block runs fresh backend, then an optional sign-in, then loadConfig, then agreeAfterInit. It owns the controller list and gives host(), start(), controllerOf() and destroyAll(). A field works with JUnit 4 because each test method gets a new instance, so the field initializer replaces @Before. The @After then shrinks to opened.destroyAll(). I'd rather not use an abstract base test class, because some tests also need their own runners and fields, and composition keeps things clearer. A JUnit rule would add ceremony for no gain. advance() becomes a top-level internal function in the package, so this test keeps calling advance(...) unchanged, with only the imports going away. The sign-in has to sit between freshBackend and loadConfig, which is why userId is declared between two init blocks. Kotlin runs those in declaration order.

One behaviour to watch: the shared start does not set CommonManager.instance.adOpen or isShowingAd. This test's old @Before did set them. I still need to check whether the timer test, the red-bag test and the other tests here depend on those values. Any test that does should set them itself rather than quietly losing them. I also need to check that the fresh backend or config load leaves them in the state these tests expect. Another difference is that the shared host() advances the looper by 20 ms after setup. That is probably harmless for dialogs shown afterwards, but a test that counts timer ticks from the moment the host exists would see that time already gone.

Within this file, the imports that are no longer needed go away: Looper, AppCompatActivity, App, Before, Robolectric, shadowOf, ActivityController and Duration. The org.junit.After import moves into its sorted position. The tests in other packages, such as the invite and main-screen ones, should be checked to see whether they can switch to the helper. Any that keep their own setup still need to destroy what they open.

The tests themselves pin down the behaviour. Timers count only while no ad shows and nothing is paused. The customer and loading dialogs show their content. The red-bag dialogs count down and pass the choice through. The share dialog's QR code decodes back to the invite link and the dialog detaches after sharing. If these still pass on the shared start, with nothing leaking between test methods, the refactor holds.